The agenda screen reads its accent colours from the app's colour local as if it held a Material ColorScheme. The value provided there is actually the app's own light/dark colour pair. That mismatch in type fails at the point of the cast, so the calendar-access prompt and the bar on uncoloured events can't render. They should take their primary and secondary colours from the app's colour pair, the same way other screens do.

In the agenda content, two spots read ColorLocals.LocalColors and cast the result to androidx.compose.material3.ColorScheme. The first is the "allow calendar access" text, which uses .secondary. The second is the default bar colour for events without their own colour, which uses .primary. The local is meant to carry the theme pair from ThemeColors' lightScheme and darkScheme. That pair is being reshaped into a single AccentColors type exposing primary, secondary, accent and container, with accent aliasing primary and container aliasing secondary. Casting to the Material scheme therefore doesn't match what is provided.

I'll change both casts to AccentColors and keep the field names. primary and secondary already exist there, so no call-site logic changes. The same recast is happening in the other screens that used ColorValue or ColorScheme. I'm not converting the local to a real ColorScheme, because ItemDefaults now consumes its own Material scheme through ItemTokens.LOCAL_COLORS, which keeps the two concerns separate.

The replace groups around the bar colour stay as they are. A test should render the permission prompt and an uncoloured event under the light and the dark scheme. It should check that the colours are the pair's secondary and primary and that no class-cast failure occurs.